In the reading screens, such as the line screen, a double tap is meant to hide the toolbar and system bars and a second double tap is meant to bring them back. Today, hiding tears down the toolbar instead of just hiding it, so showing it again means rebuilding it from scratch. The toolbar should hide and reappear cleanly, in step with the scrolling text. This should work the same way in every reading screen.

Today `onCreate` builds the three-icon toolbar with `icons3(getSupportActionBar(), …)`. The double-tap handler calls `hide(getSupportActionBar())` to hide it, then `icons3` again to show it. The comments in sibling activities say `hide()` removed or replaced the toolbar, which is why the show path has to rebuild everything. Hiding is really a destructive rebuild rather than a visibility toggle. I'd rather have one `CustomToolbar` call that takes a boolean, `hideShow(bar, true/false)`, so both directions go through the same code. I'm also passing the activity's `scrollView` into `icons3`. The toolbar probably needs the scroll view so it can coordinate with the content beneath it when it hides or shows. How `CustomToolbar` uses it still needs a look.

The show branch calls `icons3` first and then `hideShow(bar, false)`. That order matters: the icons and title get rebuilt, and then the toolbar is explicitly made visible. Hiding calls `hideShow(bar, true)` before setting immersive-sticky and hide-navigation flags. The vibration and `hideBars` bookkeeping stay the same. Each call here uses a new `CustomToolbar(this)`, so `hideShow` must not depend on state set by an earlier `icons3` call on another instance. Every activity that calls `icons3` or `hide` has to move to the new signatures. A test should check that repeated double taps toggle toolbar visibility, that the icons and the `activityLine` title come back after showing, and that scrolling still works in both states.